In the show-group expandable list, a child row whose name comes back as the text "null" keeps showing the name from the row it was recycled from. Another member's name then appears in the wrong place. Such rows should show an empty name instead.

In getChildView the adapter only calls txtListChild.setText when childText is not equal to "null". When the name is "null", nothing is written. Because convertView is reused, the TextView keeps whatever the previous binding put there, so a stale name shows up. The fix is to always set the text and map "null" to an empty string. Writing "null".equals(childText) also avoids a NullPointerException if childText itself is ever a real null. In that case setText(null) would probably just show nothing, which is acceptable. The assessment adapter gets the same treatment for its child text and date header, so the adapters stay consistent.

I am leaving the photo branch alone. Only a real null url falls back to the profile icon, and the text "null" still goes through Glide's failure handling. Whether a recycled row can show a stale image still needs a look. A test should bind a row with a real name, rebind the same view with "null", and expect empty text.